The calculator theme picker screen does not compile against the support library stack the rest of the app uses. Its imports reference AndroidX classes, and its carousel spacing calls a status-bar helper's dp-to-pixel conversion. The wanted outcome is that the screen builds alongside the sibling activities, which use the v7 support classes, and that the theme carousel still lays out and snaps as it does now.

Right now CalculatorThemeSelectActivity imports AppCompatActivity, Toolbar and RecyclerView from the androidx packages. It builds its ScaleLayoutManager with a spacing from StatusBarUtils.dp2px(0.0F). Neighbouring screens like ChatActivity and FindLostFileActivity, and the generated view bindings, are moving to the android.support.v7 classes. So an AndroidX RecyclerView here would not match the support-based types that ScaleLayoutManager and ButterKnife probably expect. I'm switching the three imports to their android.support.v7 counterparts rather than trying to bridge the two libraries, because the project is consistently on the support stack.

For the spacing I use ConvertUtils.dp2px from the blankj utilcode library. It takes a context, so the call becomes ConvertUtils.dp2px(this, 0.0F). The StatusBarUtils import goes away, since dp conversion is not really a status-bar concern and that helper may not be part of the current utility set; this still needs a check. The value is 0 dp, so the pixel result should be 0 whatever the density, and the carousel spacing should not change. Nothing else in the activity needs touching. The Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww snap helper call stays as it is, though its name is unclear. A check should confirm the screen inflates, shows all theme drawables in the scaled carousel, and handles the toolbar back action.